Several small bugs in the portrait live room need fixing. After a viewer taps follow, the follow prompt that is due about 10 seconds after entering still appears in the chat. A viewer who enters mid-PK while crit is active doesn't see the crit style on fix-time countdowns. Coming back to the room pauses the stream instead of resuming it. The "妖兽闯关" confirmation dialog shows its raw font markup and a broken colour instead of a pink "15分钟". Each of these makes the room look wrong or stale to viewers.

Start with the follow flow. When the follow callback returns with behavior 1, the code updates the IM follow text and hides the closing page's follow button. It never records the follow on mCurrentLiveItemBean, so that bean still says the viewer is not following. The delayed follow prompt probably reads that bean, which is why it still appears after a follow. I'll set follow_status to 1 on the bean inside the behavior == 1 branch, so anything reading the bean later sees the real state. A test should enter a viewer room, tap iv_switch_follow, advance the main looper past 10 seconds, and assert that no chat item has the prompt's view type, 24.

Next, the crit flag. mIsPkBaoJiTime only becomes true from a LIVE_PK_CRITICAL message with baoji 1. A viewer who joins while crit is already running never gets that message, so countdowns lose the crit style. The flag also carries over from the previous room. The room-init path already restores PK state from mCurrentLiveItemBean.getPk(), so I'll compute the flag there and assign it every time. It is true only when a PK exists, its stage is not 4, and its baoji is 1; otherwise it is false. Assigning it every time, rather than only setting it when true, is what clears a stale value on room switch. I'll update the field's comment to match.

onResume currently calls mLiveRoomControl.pauseVideo(), which looks like a copy of the pause path and leaves the stream stopped on return. It should call the control's resume method instead. I still need to check that the method restarts playback and matches what onPause undoes.

Last, the 妖兽闯关 dialog. Its message uses color='##FFFF53A4', which has a doubled hash and eight hex digits and does not parse as intended. The DialogBuilder here also never enables HTML, so the tags probably render as literal text. I'll change the colour to '#FF53A4' and call setHtmlEnabled(true) on the builder. The same message in the activity's CommonDialogBuilder gets the same colour fix; that builder already enables HTML. I'll confirm that DialogBuilder supports setHtmlEnabled.